The oil station list screen no longer compiles against the current adapter and list-layout click APIs. Both click behaviours need to work again with no change in behaviour. One is the featured-station notice that can only be closed with OK. The other is row taps opening the station detail for that station id.

Right now `OilActivity` calls `setOnClickListener` on `mOilStationItemAdapter` with a bare three-argument lambda. It also passes `addOnItemListener` an object that implements `OnItemClickListener` as if it were an interface. The click type is probably an abstract class now, and the adapter probably exposes an assignable `onClickListener` property that expects a `BaseQuickAdapter.OnItemClickListener`. If so, both call sites fail to compile. I'll assign the property with an explicit `BaseQuickAdapter.OnItemClickListener { _, _, _ -> … }` and extend `OnItemClickListener()` with a constructor call. I'm not adding a local wrapper, because the sibling oil screens (`OilMapModelActivity`, `OilMapDetailActivity`) and `OfflineDeliverChooseActivity` get the same treatment, and the pattern should stay consistent.

The handler bodies stay the same. The dialog stays non-cancelable with the "提示" title. The row tap still casts `adapter.getItem(position)` to `EOilStationItem` and calls `OilStationDetailActivity.startContentUI` with `stationId`. The thing to verify is that both listeners actually fire: tapping the adapter's click target shows the notice, and tapping a row opens the detail screen.